The app's dialogs, such as the exit sheet, still extend the BaseDialog from the external vallevan baselib and use its hook names. The wanted outcome is that every dialog builds on the project's own app.toast BaseDialog, so dialog behaviour is defined in the app and the dependency on that library's dialog class can go.

Right now ExitDialog extends com.vallevan.baselib.tools.BaseDialog. It wires the exit and cancel buttons in bindView and overrides protected getGravity, getAnimations, getWidth and getHeight, plus getCancelOutside and getCancelBack. The app.toast BaseDialog uses different hook names, and those hooks are public. So I switch the import and rename the overrides: initViews, getWindowAnimations, getWindowWidth, getWindowHeight, isCanceledOnTouchOutside and handleBackKey. getGravity keeps its name but becomes public, because an override cannot narrow visibility. The returned values stay as they are: bottom gravity, DialogAnimations, full width, wrap-content height, cancel on outside touch, and false from the back-key hook.

ExitDialog has no getPercent, so nothing maps to getWidthRatio here. Other dialogs need the same renames, and those that use mContext need context. A compile should catch any override that is missed. One thing still needs a look: whether handleBackKey means the same as getCancelBack, since returning false may now do the opposite. A test should check that the exit sheet still closes on an outside touch and reacts to the back key as it did before.